The credit-builder confirmation mapper no longer compiles against the current view model and dialog argument classes. It still uses the old parameter names, which have since been renamed. It is also marked internal, so code outside its module cannot use it. The mapper should build the screen model and the confirm dialog arguments with the current field names, and it should be accessible outside its module.

Right now ConfirmCreditBuilderUiMapper maps the store State to ConfirmCreditBuilderView.Model using named arguments text, actionText and message. It builds ConfirmDialogArgs with title, message, positiveText and negativeText. Those names no longer match the constructors. The model now expects titleText, buttonText and descriptionText, and the dialog args expect titleText, messageText, buttonText and optionText. Other mappers in the project are being moved to the same naming, for example InfoDialogArgs now takes titleText and messageText. I'll keep the values exactly as they are: statusText, actionText and message go into the new slots, and the four string resources keep their roles. Positive maps to buttonText and negative maps to optionText. It's easy to swap those two by mistake, so I'll be careful there.

I'm also dropping the internal modifier. That matches what is happening to MerchantsBinder and RegistrationPreference, and it probably lets a consumer in another module inject or reference the mapper. Callers of buildDialogArgs and the invoke operator don't need to change. A test should check that each state field ends up in the right renamed field, that isLoading passes through unchanged, and that the dialog's button and option texts come from protect_my_score and take_risk.